The media browser screen no longer builds against the current model and helper classes. The media item, the back-button event, the alert builder and the on-demand file download now expose their state and options differently, and this screen still uses the old access style and the old download callback. I want the screen brought in line with those classes so the project compiles again. Nothing the user sees should change: folders, links, pending uploads, downloads, multi-selection, deletion dialogs, sharing and renaming should all behave exactly as they do now.

The fragment leans heavily on the Media model. It calls isFolder(), isLocal() and isSelectedList() as methods, flips selection with setSelectedList(...), and marks a download in progress with setLoading(true). The click handler branches on isFolder() and isLocal(). The selection counter reads isSelectedList() before the flag is toggled, and the options menu counts selected items, or checks whether any selected item is a folder or has flag notDownloaded. deleteMedia, share and rename all filter on the same flag. Now that Media exposes these as Kotlin properties, every one of these calls has to become property access: mediaFile.isFolder, item.isSelectedList = false, item.isLoading = true, and so on. BackButtonEvent has gone the same way, so event.isFilter() becomes event.isFilter.

I am not going to add getter-style shims on Media to keep the old calls compiling. Property syntax is what the rest of the code is moving to. I can see LoginController needing @JvmName tricks and duplicate setX/getX functions just to serve both styles, and I would rather not spread that workaround to Media when this file is the caller and can simply be updated. The selection toggle in particular reads more clearly as mediaFile.isSelectedList = !mediaFile.isSelectedList. The order stays the same: elementsSelected is adjusted from the old value before the flag is flipped, and toNormalState still runs when the count drops to 0 or below.

The alert builder's negativeButton now takes its colour under the parameter name textColor, not buttonColor. Three call sites pass it by name: the Upload button in the pending-upload dialog, and the destructive button in both delete dialogs. The values passed in stay the same, R.color.colorPrimary or the chosen buttonColor, so only the argument label changes.

The download path needs the most thought. HttpController.getFileOnDemand no longer reports a plain Boolean. It reports a status value plus a message. The local didSuccess lambda in download still takes a Boolean and a message, and it already handles both outcomes. So I will wrap the call and pass status == finished as the Boolean, rather than rewriting didSuccess around the new status type. That keeps the existing success and failure handling in one place. The edge case is any status other than finished, which this mapping treats as failure. I still need to check which statuses getFileOnDemand actually sends to its callback and how often. If it reports intermediate progress before completion, the wrapper would trigger the failure branch early, and that would need handling here rather than a blind mapping. The import for the status type also has to be added.

Beyond this file, other callers of the same Media accessors, negativeButton and getFileOnDemand probably need the same treatment. I will search the project for isSelectedList(, isFolder(, isLocal(, setLoading(, buttonColor = and getFileOnDemand( so nothing is left on the old forms.

A test should pin down the selection behaviour: long-press selects one item and sets the count to 1, tapping a selected item lowers the count, and reaching zero clears every flag. It should check that share and delete-locally are hidden when a selected item is a folder or not downloaded, and that rename shows only with exactly one selection. For downloads, it should check that a finished status takes the success path and a failed status takes the failure path, and that the item's loading flag is set before the request starts.